When a snapshot content download cannot finish, for example because the client connection drops mid-stream, the export logs the error and ends the stream as if it were complete. The client then keeps a truncated file that looks valid. The download should fail visibly. The temporary restore indices should still be cleaned up afterwards.

Right now the streaming writer in BackupManagerImpl catches IOException and OpenSearchException, and any other Exception, while writing index content. It logs each one and does not rethrow, so the response simply ends. The finally block then deletes the temporary indices. The fix is to rethrow: the IOException or OpenSearchException as it is, and anything else wrapped in a WebApplicationException. The stale comment in finally has to be updated to match. The settings read from the temporarily restored bpc-configuration index has the same silent-failure shape, since it returns null. That path should throw a BackupException with BACKUP_DOWNLOAD_FAILED instead. Cleanup stays in finally, so rethrowing does not leak temporary indices.

BackupIT should pin this down. It calls write on the result of downloadSnapshotContent("bpcit-ab") with an OutputStream that throws IOException on every write, and asserts that an IOException comes out. Afterwards it checks again that no tmp_backup_restore_index_* indices remain.